The system message screen disagrees with itself about which account is the system account. It opens on one system id by default and titles that conversation "找到团队", but it shows the VIP and invite panel only for a second, different id. So the default system conversation never shows that panel. The default target, the title, the panel check and the static start entry should all use the same system account, the one the rest of the IM code treats as the official account. Conversations opened with another target should keep the fetched title and no panel. The screen also has to keep compiling against the bottom-select dialog's renamed item callback.

Today `targetId` defaults to `RongIMManager.SYSTEM_MESSAGE_TARGET_ID`, and `start()` passes that same constant to `startWithTarget`. `setToolbarTitle` sets "找到团队" when the target equals it and otherwise fetches the user's name. `isDefaultTarget`, which drives `updateBottomPanel`, compares against `SYSTEM_MESSAGE_TARGET_ID2` instead. The doc comment on `updateBottomPanel` even warns that this is a different constant from the default. The result is that the screen opened through `start()` hides the VIP and invite panel, despite the method's name, while some other id would show it.

The easy local fix is to point `isDefaultTarget` at `SYSTEM_MESSAGE_TARGET_ID`. I would rather move every system-account check in this screen onto one key, `RongIMManager.ENV_KEY_1`. That key is the one `MessageItemHelper` now uses for the official account's bundled logo. If the field default, the title check, `isDefaultTarget` and `start()` all compare against it, the screen agrees with itself and with the message list. There is then no second id that can drift. I also rewrite both doc comments so they describe the real behaviour: the panel shows for the system account and is hidden for any other target passed through `EXTRA_TARGET_ID`.

For edge cases: an intent without `EXTRA_TARGET_ID` keeps the field default, so it lands on the system account. A null target is already handled by the `targetId != null` branch in the title code, and `CommonUtil.textEquals` probably treats null as unequal, which hides the panel; that still needs a look. A separate target opened through `startWithTarget` should keep the fetched name and no panel. Separately, `BottomSelectDialog.OnItemSelectListener` now names its callback `onItemSelected`, as `PhotoListAdapter` uses. The pin-to-top dialog's override here must follow or it will not compile, while `setConversationTop(targetId, !isTop)` stays as it is.

A test should pin that `start()` opens the system account, shows "找到团队" and makes the bottom panel visible. It should also check that `startWithTarget` with another id hides the panel and uses the fetched title, and that picking the dialog item still toggles the conversation's top state.